FilterTypeSelector, like many other callback classes in the app, extends a project-local LambdaBase and implements ResultCallback, and it returns an app-specific EuroTabTypeDefaults instance. It should use the standard Kotlin lambda, function and unit types instead, so these callbacks interoperate cleanly with Kotlin code.

FilterTypeSelector currently extends LambdaBase and implements ResultCallback. Its invoke ends by returning EuroTabTypeDefaults.INSTANCE, and it imports Intrinsics from app.ui.support. Its body calls filterItem.onFilterSelected.invoke only when the chosen option differs from selectedFilter. The classes it relies on are in-project look-alikes of the Kotlin runtime, and the callbacks import some of them from different packages. That makes their identity unclear, and Kotlin code that expects a Function1 probably cannot accept them directly. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The filter logic stays as it is.

Adding adapters between the local types and the Kotlin types would keep the duplication, so replacing them outright is cleaner. The same swap has to go into the sibling callbacks: DepositMethodUpdater, InstallClickHandler, SettingRowAction, EuroClickListener, CampaignResultHandler, OutrightBetCallback and others. Any remaining users of the old types still need a look before those types can go. Lambda's constructor needs an arity, and I still need to check that the existing super call passes 1. A test should confirm that invoke returns Unit.INSTANCE, that it fires onFilterSelected only when the selection changes, and that an instance can be used as a Function1.